The activities register debounced click handlers through a mix of helpers: a top-level safeClick from app.kit.base.click, plus several setSafeClickListener extension functions in different packages. Every screen should use one shared safe-click entry point, so that click debouncing behaves the same everywhere and the scattered imports go away.

TeamAnnouncementAct wires its template toggles (imgUnQuotetemplate, imgQuotetemplate) and its tvUpdate button through safeClick, which it imports from app.kit.base.click. The activity already imports AppUtils from app.util2, and other activities that change with it, such as CoinAct, already call AppUtils.setSafeClickListener(view, listener). So the goal is to standardise on that call and drop the safeClick import. The activity stays the View.OnClickListener, so onClick dispatch should not change. The only thing that might differ is the debounce interval or how the helper treats a null view. I should check that AppUtils.setSafeClickListener accepts what findViewById returns here and debounces the same way safeClick did.

The same swap has to happen in ActivitionCodeAct, InfoExAct and ReportSingleAct, which use either safeClick or one of the extension forms. I am not deleting the old helpers here. Whether anything else still uses them needs a check before they can be removed. A test should pin down that each of the three views calls onClick once per tap, and that a quick double tap is still suppressed.